The README's start command launches the app in Robolectric, but the app now talks to a real API server over HTTP, and nothing is listening. Screens that load data or check the session just show network errors, and nobody is logged in. Starting the app this way should give a usable, logged-in app backed by a local server, so its screens can be driven and viewed.

Today `StartApp.start()` gets the `MyApplication` instance, reads the `screen` system property and either fires the launcher intent or opens the named screen. It never sets up a backend. `HttpRequest` now builds every request from the `KEY_BASE_URL` preference, falling back to `DEFAULT_BASE_URL`, and `AppInitializer.init()` refreshes the session with `LoginSessionRequest` when the home screen is created. Without a server those calls fail with the net_error message. With no saved login, `init()` does nothing at all, and the app starts logged out.

I follow the same setup `HttpRequestTest` uses. I start an `ApiServer` on loopback and write its `baseUrl()` into `PreferenceStore` under `HttpRequest.KEY_BASE_URL`. I create an account with `addAccount` and hand `server.session(...)` to `UserManager.setLoginModel`, as if a previous login had been saved. All of this has to run before any activity is launched, so the first request and the session refresh already see the right URL and token. I print the base URL so whoever runs it can see where requests go. I don't stop the server, because it has to outlive the start method while the app runs.